The game-state transitions in the channel communicator call PlayingScreen.changeGameState with bare integers: 2 when a tournament finishes and 8 in several error-recovery paths that clean up and reinitialise the table. Nobody can tell from the call site which state is meant, and it would quietly break if the state numbering changed. Each call should refer to its state by a readable name, with exactly the same runtime behaviour.

Right now the tournament-finish handler calls finishTournament, calls changeGameState(2, 0f) and then clears actionToTake. In five error branches, after cleanuptableOnError and initTableOnError, the handler calls changeGameState(8, 0f) and returns. The numbers only make sense if you already know PlayingScreen's state table. I want the named constants on PlayingScreen: WAITSTATE for 2 and RESETGAME for 8. I'm not adding local aliases or an enum here. Other classes, the multiplayer state updater and Table, switch to the same PlayingScreen constants (RESETGAME, DEALFLOPCARDS, DEALTURNCARD, DEALRIVERCARD, GAMERESULTS). One shared definition keeps them consistent. An enum would mean changing the changeGameState signature and every caller, and that is more than this cleanup needs.

The main risk is picking the wrong constant. Before I replace anything I need to check in PlayingScreen that WAITSTATE really equals 2 and RESETGAME really equals 8. The delay argument, 0f, stays as it is, and so does the early return after each reset. Since the values are unchanged, there is no behaviour to test beyond what already exists. A small check that those constants keep their values would catch an accidental renumbering. It is also worth a later look at the literal 10, 11 and 12 still passed to moveBetsToCenterPotAbruptRoundEnd in the updater, since those are the same bare-number problem.